The quit-game view no longer builds against the rest of the game SDK. It imports the resource class and the game info cache from packages where they no longer live, and the listener it accepts has no type it can resolve. It should compile again, and callers should learn which game id the user chose to start.

QuitGameView imports R from com.cmcm.cmgame and GameInfoCache from gamesdk.core.info. The cache now lives in gamesdk.core.gamedata, with getGameInfo, cache and fetchGameInfos, so the old import points at nothing. R has to come from the app's own resource package, com.clean.mrqlgj1cjskv. Why it is named that way is unclear, but that is the package the layout and ids resolve from. setGameStartListener stores a GameStartListener, and that type probably does not resolve anywhere right now. I still need to check that no other definition exists.

I'll declare GameStartListener as a nested interface on QuitGameView with a single onGameStart(String gameId). It sits next to the setter that uses it, and callers reach it as QuitGameView.GameStartListener. I'd rather not put it in a separate file for a callback that belongs to this one view. Callers that implement the listener need a look to make sure they refer to the nested name. A test should build the view, set a listener, choose a game, and check that onGameStart receives exactly that game's id.